The view-model method names mislead readers. `setTrains` only sets a train id, and `updateTrainAndRoute` actually writes a report count, not a route. Callers such as the train location status screen read wrongly. The names should say what each call does, so that the code is easier to follow and to change safely.

In this activity, `mStationViewModel.setTrains(trainInfo.trainId)` pushes a single id into `filterTrainId`. That one value drives both the stop summaries and `stops`. The "Yes" handler calls `mFirebaseViewModel.updateTrainAndRoute(locationInfo.trainNo, locationInfo.reportCount + 1)`, and `TrainInfoViewModel` forwards that to `repository.updateReportCount` with a parameter called `routeId`. Both names describe something the method does not do.

I will rename the methods in the view models, not add aliases beside the old names, so there is only one way to call each. That means every caller has to move together: this activity, the route and schedule activities, both fragments, and `AddLocationStatusActivity`, which also switches to `setRouteId` and `routeStations`. Callers in files I haven't checked still need a look.

Behaviour must not change. Only a non-null `locationInfo` sends `reportCount + 1`, and `finish()` still runs either way. A test should pin down that value and the single id reaching `filterTrainId`.